Several Robolectric tests still carry temporary debug scaffolding. It wraps waits in try/catch or try/finally and prints "DBG" lines with messages, dialogs and session connection state. This clutters test output and obscures the assertions. The tests should go back to plain waits with the same checks.

In SaidaRapidaTest, the test that reads an unknown sector ("999::") waits for the message "Setor não encontrado: 999" inside a try/catch. On AssertionError, the catch fetches the latest AlertDialog via ShadowAlertDialog and prints a DBG line with the message, the dialog, whether it is showing, and the setor and paciente field texts, then rethrows. That prints diagnostic state when the wait fails. It now adds noise and hides the intent of the test. Replacing it with a bare esperar call keeps the behaviour the same: a failure still propagates as the AssertionError from esperar. The later assertions that both fields are cleared and that btnValidar is disabled stay as they are.

The same cleanup applies elsewhere. LiberarMovimentacaoTest and ConferirExpedicaoItemsTest have try/finally and try/catch blocks that print DBG lines including SessionManager.getConexao. EntradaConferidaListagemTest prints the raw API response inside a callback. Once the ShadowAlertDialog and AlertDialog references are gone, their imports in this file may become unused and need a check.